The product detail screen's action forwarders still take the old KmpProductDetailAction type and call submitAction on KmmProductDetailViewModel. The view model now exposes dispatch with ReviewAction, so these forwarders no longer line up and need to follow the view model's current API to keep compiling and routing actions.

SubmitActionReferenceOther is a Function1 that takes a KmpProductDetailAction and passes it to viewModel.submitAction, with nothing else in between. Its siblings SubmitActionReference and SubmitActionReferenceAlt have the same shape. The view model side is moving to a dispatch entry point typed on ReviewAction, so all three forwarders have to change together. Otherwise the screen code that passes them as callbacks probably hits type mismatches.

I'm keeping the class as a thin pass-through. I only swap the import, the Function1 type parameter, the invoke parameter type and the call target, and I update the KDoc so it names dispatch instead of submitAction. I'm not adding an adapter from the old action type, because nothing here maps between the two and a direct forward keeps the behaviour identical. It's still worth checking that every call site now builds ReviewAction values. A test should check that invoking the forwarder calls dispatch exactly once, with the same action instance.